The class-name lookup helpers in DaoClassNames all carry a stray "2" suffix (getDaoClassName2, getVCardClassName2, getDataProviderClassName2), although there are no other versions they need to be told apart from. The suffix makes the API confusing to read and easy to misremember. The lookups should have plain names, and every caller should use them, with no change in behaviour.

Today DataDaoFactory switches on dataType and, for cases 0, 2, 4, 5 and 6, resolves the DAO class name through DaoClassNames.getDaoClassName2 with the matching DaoClassIndex value. The default case breaks without setting a name. The suffix is unclear in meaning, and nothing shows a sibling method it must be distinguished from. So the simplest fix is to rename the static methods in place, not to add unsuffixed wrappers that delegate to them. Wrappers would leave two names for one lookup and keep the confusion alive.

The rename has to reach every call site in the same step, or compilation breaks. That means this switch, the other DataDaoFactory lookup of E_CLASS_INDEX_SYSSOFTWAREDao, and VCardBase's getVCardClassName2 call. I still need to search the project for further uses, especially of getDataProviderClassName2. The method bodies stay as they are, so unresolved indexes still give null, and callers keep their null checks. There is no new logic to test. A successful build is the main guard, plus perhaps a check that a known index such as SYSSmsDao still resolves and an out-of-range one still returns null.